The Huawei payment code in HuaweiSdk carries leftover statements that read purchase data and signatures into unused locals, or call getters and discard the results. They add lint noise and make the payment flow harder to read. I want them cleaned out with no change in behaviour.

In the activity-result branch that stamps activityResultPaycodeTime, the code pulls inAppPurchaseData and inAppDataSignature out of purchaseResultInfo, but nothing reads those locals. The whole purchaseResultInfo is handed to VerifyPay through setPurchaseResultInfo before check() runs, so it probably reads whatever it needs from there. In the createPurchaseIntentWithPrice onSuccess callback, result.getPaymentData() and result.getPaymentSignature() are called as bare statements and their values are dropped. Only the log line before them uses getPaymentData.

The fix is to delete these dead reads. Plain getters like these should have no side effects, so removing them leaves the order of LoadingDialog.stop(), the status check and the resolution handling unchanged. I'm not wiring the values into VerifyPay instead, because that would change verification, and that is outside this cleanup. The same sweep takes the unused item.getItemId() local out of MainActivity.onOptionsItemSelected. A regression check only needs to confirm that the purchase flow and its verification run exactly as before.